Several activities resolve status-bar and other colors through a home-grown `ColorCompat` helper, and other code uses a separate tint helper. AndroidX already provides both. I want these screens to use the standard library instead, so the private duplicates can go and color lookup stays consistent across the app.

The in-app browser activity sets the window's status bar color from `ColorCompat.getColor(this, R.color.gradStart)`. That is a project-local wrapper around a context-based color lookup. The same pattern appears in the YouTube player, the embed player, favorites, the music view, the series details screen and the splash callback. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and is already imported in some of these classes. I can switch each call to it directly, with no adapter layer, and the window flag handling stays untouched.

I keep the resource IDs exactly as they are, including the raw integer ones whose meaning is unclear, so the colors that resolve do not change. The `compat.ColorCompat` import is dropped from this file and its siblings. One wrapper class also imports a `res.ColorCompat`, and I move it over too. The `IconTinter.tint` call becomes `DrawableCompat.setTint`. Whether the old helper classes can be deleted still needs a check for any remaining callers. A smoke test should confirm that each screen still launches and gets the expected status bar color.